The tickets response models the "CitationCar" field as a plain integer, but the server sends a full ticket object for the car that was last cited. Because of that mismatch, parsing the field does not give callers usable data, and any screen that wants to show the citation car's plate, type or times has nothing to work with. The response should expose the citation car as a ticket, the same shape as the entries in the tickets list. Then the rest of the app can treat it like any other ticket, and an absent value stays empty.

Right now GetTicketsResponse declares citationCar as an Integer bound to the "CitationCar" JSON name through @SerializedName. Its getter returns that Integer. The full constructor takes an Integer, and the mask-based default constructor substitutes (Integer)null when bit 8 is set. The no-argument constructor passes mask 63, so every argument takes its default. hashCode folds the value in with a null check. The payload carries a ticket object under that key, so an integer field can't hold it. The typed value is useless to anything downstream even when parsing doesn't fail outright.

The fix is to change the declared type to Ticket everywhere the field appears. That means the field itself, getCitationCar, both constructors' parameter lists, the null cast in the default constructor, the cast in the no-argument constructor, and the local variable in hashCode. Ticket is already the element type of the tickets list, and it is already deserialised through the same serializer-name mechanism. So it should map cleanly with no custom adapter. I considered keeping the integer and adding a separate object field. I rejected that because the JSON key is the same and only one shape can bind to it. Widening to a generic map would also work, but it throws away the structure that Ticket already gives.

Default behaviour should stay as it is. With bit 8 set, citationCar is still null, and the class comment says the no-argument constructor leaves everything except showSpot, successful and tickets as null. hashCode keeps its null guard. It will now lean on Ticket's own hashCode, which I should check is value-based if equality matters to callers. When the server omits the key or sends null, the getter still returns null, so callers have to keep treating it as optional.

Other places need attention. AppComponentTest currently asserts that citationCar equals 2. That assertion can't hold against a Ticket, so it goes. I should probably replace it with a check on the parsed ticket once the fixture is updated to carry an object. I should also look for any Kotlin call sites that compare citationCar to a number or use it as an index. Those will stop compiling and need rework. Because the citation car now comes through Ticket, its date parsing matters more. The Ticket and ParkedCar formatters should read timestamps as UTC rather than the device zone. That is a small companion fix so the citation car's last-citation time comes out consistent.

I also need to check whether anything parcels or copies this response, because the constructor signatures are changing. Any callers using the positional constructor have to pass a Ticket or null in the fourth slot.

A test should deserialise a response whose "CitationCar" is an object and confirm the getter returns a Ticket with the expected plate. It should also confirm that a missing or null key yields null. A third check should show that a default-constructed response still has a null citationCar and an empty tickets list.